Two screens, the line detail screen and the line reports list, each build their own line detail view model. Each one repeats the same code to pull the app's dependency component out of the application and wire up the view model. This duplicated setup should live in one place, so both screens get the view model the same way and stay in sync when its dependencies change.

Right now LineDetailActivity and LinesReportsListActivity each cast application to InjectingApplication, take its generatedComponent() as an AppComponent, and build a viewModelFactory whose initializer calls the LineDetailViewModel constructor. That constructor gets createUserMetroIdStreamUseCase(), the gtfsDataCollectionRepositoryProvider's get(), the line group id, and an optional line id. The only real difference is that the detail screen passes a line id taken from the intent when EXTRA_LINE_ID is present, while the reports list always passes null. If the constructor gains a parameter, both copies have to be edited by hand.

I'll add a factory(application, lineGroupId, lineId) function on a companion object in LineDetailViewModel. It does the component lookup once and returns a ViewModelProvider.Factory. Both activities can then call ViewModelProvider(this, LineDetailViewModel.factory(...)) and drop their now-unused imports. I'm keeping it as a plain factory, not moving to constructor injection, because the ids come from each activity's intent at creation time. The lookup still runs before super.onCreate, just as it does now. A test should check that the nullable lineId reaches the view model unchanged in both the null and non-null cases.